The in-app purchase screen no longer builds against the reworked shared data model, because it reads the signed-in username through an accessor the model no longer offers. It needs to read the user the way the other screens now do. Other code also needs a way to tell the screen whether purchasing may begin, with the purchase button following that decision.

The purchase activity's onCreate fetches the data model, takes the username from getAccount(), and keeps only the part before '@'. A username without '@' is used whole. The data model now exposes the signed-in user as getUserData() and has no getAccount(), so the fix is to switch to getUserData(). HAHActivity makes the same switch for its location updates. The '@' split stays unchanged. The model starts with userData set to null until something sets it, so whether the user is always set before this screen opens still needs a look.

Callers also need to say whether purchasing may start. setPurchaseEnabled already sets the purchase_me button's clickable state and is private. I'd rather give callers a package-visible method that just passes the flag on than widen setPurchaseEnabled. Nothing else needs to change with it for now. A test should check that the button's clickable state follows the flag both ways, and that the jid is taken from getUserData().